The date-range confirm handler on the earning details screen reaches into its activity only through static accessor wrappers: formatDate2, setStartDate, setEndDate, getStartPage and a static loadData. That hides what it reads and writes, and makes the handler hard to follow. It should use the activity's own members directly, with the same behaviour.

Right now the confirm handler formats both dates through a static formatDate2 helper and shows them joined by "-". It stores the range through setStartDate and setEndDate. It then calls a static loadData with getStartPage. Each wrapper takes the activity as its first argument, so the handler's reads and writes are indirect. I want it to call this.this$0.this$0.formatDate, assign startDate and endDate directly, and call loadData(startPage). The order stays the same: the text is set first, then the dates are stored, then the reload runs from startPage rather than the next page. The handler still returns false.

This only works if formatDate, startDate, endDate, startPage and loadData are reachable from the handler. I still need to check their visibility in EarningDetailsActivity. The trading-date listener and the load-more listeners get the same treatment, so the wrappers can probably go once nothing calls them. A test should confirm three things after a selection: the text reads "formatted begin-formatted end", the activity's stored dates match the selection, and the load request uses startPage.